The screen that groups forms into sections (field force, people management, office admin, messaging, customer support, sales force) decides each form's section with long chains of raw numbers such as 1002, 1027 or 2006. Nobody can tell which form a number means without looking it up. The same ids are repeated across several activities, adapters and fragments, so it is easy to put a form in the wrong section or miss one during an update. I want every form id here written by name, with each form still landing in exactly the same section as today.

Right now the loop over `formList` reads `formDto.getFormId()` and runs it through an if/else-if chain. Each branch compares the id against a run of integer literals. The first match decides which list gets the form. Any id that matches no branch is simply never added to a list. The grouping is correct as far as I know. The trouble is that the literals say nothing about what they are: 1027 is the IT helpdesk incident form, and 2004 is meeting room booking. Only the branch position hints at which section a number belongs to.

The same numbers appear in the sibling activities' switch statements, in `ConvenienceListAdapter`'s icon lookup and in `LeaveApplicationFragment`'s call to `getMessageDetails`. I am moving all of them onto named form-id constants in `HelloEzeConstant`, so this file should use the same names. Examples are `FORM_ATTENDANCE`, `FORM_LEAVE_LETTER`, `FORM_IT_HELPDESK_INCIDENT`, `FORM_MEETING_ROOM_BOOKING`, `FORM_HELPDESK` and `FORM_SALES_ENQUIRY`. Everything depends on each name mapping to exactly the number it replaces, in the order the current chains list them. For example, 1033 becomes `FORM_SEND_MESSAGE`, 2005 becomes `FORM_INFORMATION_FINDER`, 2001 becomes `FORM_HELPDESK` and 2003 becomes `FORM_INCIDENT_LIST`. I still need to check each value in `HelloEzeConstant` against the old literal, because a single transposed value would quietly move a form to another section.

I considered turning the chain into a switch to match `WelvoRiaFormActivity` and `HelloEzeFormActivity`. That works only if the constants are compile-time `static final int` values, which the other files' case labels need anyway. A switch would be tidier, but it changes the structure of this method beyond what I am after. Keeping the if/else-if form with one condition per line gives the same readability gain with less risk. I put one comparison per line so that a wrong name stands out in review.

This file's groups are not the same as the siblings' groups, and I am keeping them as they are. Here people management stops at the walk-in interview form and does not include the visitor tracker or rewards forms. Office admin here includes 1037 and 1038 (general request and general request list), which the `WelvoRiaFormActivity` switch does not seem to list. Whether these differences are intended is a separate question. This change should be purely mechanical, so the set of ids in each branch stays the same. Ids that match no branch still fall through, and branch order still decides the result for any id.

Two more things need care. No two constants may share a value; otherwise two forms would look the same to this check and to every switch that uses the names. Also, literals I leave anywhere else would slowly drift from the named versions. I still need to search the rest of the project for bare form ids and convert those as well, as the 9999 helpdesk query and 1044 process update cases in `HelloEzeFormActivity` already are.

A test should feed a list holding one `HelloEzeFormDto` for every id the old chains covered. It should then check that each one ends up in the same one of the six lists as before, with the counts per list unchanged. It should also check that an unknown id lands in no list. A simple check that every `FORM_*` value is unique would catch a copy-paste mistake in the constants.